When a row filter is set on the time table model, loading new data briefly leaves the visible range sized to the unfiltered rows. Anything that reads the model while the data is being installed can then reach rows that do not exist. The range should match the filtered rows from the start.

Today `setTableData` sets `last` from the raw `data` row count and then hands the `RowFilterTable` wrapper to `super.setTableData`. It corrects `last` from `table` only after that call returns. `super.setTableData` probably notifies listeners, such as the chart view that walks rows and reads column 0 as a date. During that notification `last` can point past the end of the filtered table, and the listener would index out of range. I will build the shown table (filtered or not) first, set `first` and `last` from it, and only then call `super.setTableData`, so the range is right before anyone is told. An empty shown table gives `last` of -1, the same value as before.

While here, `dateAt` copies the Date-or-Number conversion that the chart view already gets from `DateUtil.toDate`. I will call that instead so both read column 0 the same way. A test should install filtered data with a listener that reads the row count and every date during the change event, and assert it sees only the filtered rows without errors.